In the text-selection popup of the reader, the Share action shows the wrong icon: it carries the "question" artwork instead of the share artwork, so the action bar looks broken and misleads readers about what the button does. The Share button should show the share icon.

SelectionPopup builds its action buttons from an array of drawables that is matched to the actions by position. The array still lists white_read_question_unselected between the Baidu icon and white_read_share_unselected. That action probably no longer exists, so every icon after it shifts by one and the Share checkbox picks up the question drawable. I want to drop the stale question entry rather than add an index offset or remap the positions. That keeps the array one-to-one with the actions, which is what the positional lookup assumes. I still need to check that no other code builds a question action or reads that array by its length.

For the test, I am extending the share path in SelectionTest. After selecting "河" to "边", I look up the SHARE child in selectActionContainerLayout. I take the box_item_selection CheckBox from it, read its top compound drawable, and assert through shadowOf that it was created from white_read_share_unselected. The test then goes on to open the share sheet as before. That pins the icon-to-action alignment at its last slot, the one most likely to drift.